The scene renderer's tilt handling and hang watchdog are hard to follow and maintain. The orientation provider that drives gyroscope tilt, and the watchdog that kills a frozen process, are used through one-letter method names (c, d, a, b) that say nothing about what they do. The watchdog should come from the published ANR-WatchDog library under its documented API. The orientation provider should offer a readable start/stop and read interface that the GL thread can read from without racing sensor updates. Tilt behaviour and the watchdog's kill behaviour should stay as they are.

Right now Scene builds an ANRWatchDog with a 4000 ms timeout and attaches a listener through a method called c. The listener's callback is called a. When it fires, it compares two random numbers and kills its own process unless the first is smaller. For tilt, Scene creates a CalibratedGyroscopeProvider on the sensor manager and calls c() to begin and d() to end, both in the pause/resume paths and in stopOrientationProvider. Each frame it calls b(orientation) and a(orientationAngles), then takes tiltX and tiltY from angles[1] and angles[2] times radToDeg. From these names alone I cannot tell which call registers listeners, which returns a quaternion and which returns Euler angles. That is the whole problem.

For the watchdog, I will import ANRError and ANRWatchDog from com.github.anrwatchdog and use that library's setANRListener and onAppNotResponding. I'm not writing another local watchdog, because the library already does this job. The build configuration probably needs the dependency added. I still need to check the later anr.start() call, or whatever starts the watchdog, against the library's API.

For orientation, I am adding an abstract base provider that implements SensorEventListener. It has start, stop, getQuaternion and getEulerAngles, and Scene calls only those. The Euler output comes from SensorManager.getOrientation on the stored rotation matrix, so angles[1] and angles[2] stay pitch and roll in radians. That keeps the tilt maths in Scene the same. Readers run on the GL thread, so both getters copy data while holding a lock. Subclasses must write the orientation and the matrix under that same lock. I still need to confirm that CalibratedGyroscopeProvider extends the base, fills its sensors list, and follows that rule. It also needs a Quaternion type with a set method.

Some edge cases matter here. On some SDK levels Scene calls start from its own sensor thread. The base class therefore registers with a Handler on the caller's looper when there is one, and passes a null handler otherwise. A listening flag makes a second start a no-op, and makes stop before start a no-op, which helps because the pause path and stopOrientationProvider can both call stop. start also returns early when the sensor manager is null. Tests should check the following: a double start registers only once; stop without start does nothing; before the first event the angles come out as getOrientation computes them from the identity matrix; and tiltX and tiltY come from angles[1] and angles[2] exactly as before.